In the dosage/markup popup, tapping OK passes whatever is typed in the number field straight to the submit callback. Values with more than three whole digits and no decimal point, or more than two decimal places, should be trimmed before being validated and submitted.

Right now the `btn_ok` branch of `onClick` reads `numberEdit`, trims whitespace, and uses that string for the `isDosage` empty check and for the value handed to `submitCallback`. Nothing limits its length or precision, so an over-long entry reaches validation and the callback unchanged. I want a small private helper that normalizes the text, applied right where `value` is read, so the empty check and everything after it see the cleaned string.

The helper covers two cases. With no "." and more than three characters, it drops the last character. Otherwise it splits on a literal dot (escaped in the regex). If the part after the first dot has more than two characters, it also drops the last character. This trims exactly one character, which covers a single keystroke of overflow. Whether longer overshoots can reach here, for example through paste, still needs a look. The whole-number part is not limited once a dot is present, and empty input passes through unchanged. Tests should cover "1234", "1.234", "12.34" and "".